The field names on ProfileCapability are misleading and used inconsistently across device converters. Some callers pass the capability as "name" and the permission as "message", while others use "ability" and "accessPermission". The UIID1779 temperature/humidity/pressure/illumination converter should describe each capability with clear capability and permission names, and should produce exactly the same profile as it does today.

Right now this converter builds the "temperatureAndHumiditySensor" profile from five ProfileCapability entries. Four of them are temperature, humidity, barometricPressure and illumination, each with Permission.UpdatedConfigure. The fifth is rssi with Permission.Updated. The capability id is passed as `name` and the permission as `message`. Those labels say nothing about what the values are. Other converters, UIID7033 for example, use `ability` and `accessPermission` for the same things, so the constructor is read differently depending on the file. I am renaming the parameters to `capability` and `permission`, and the component slot becomes `name`. Every converter has to switch at the same time, or the build breaks. Kotlin has no aliases for parameter names. Keeping a secondary constructor under the old names would only keep the confusion alive.

The rssi entry passes its capability positionally. That keeps working only if `capability` is still the first parameter, and I expect it is, but I should confirm it. None of these entries passes a component here, so the shift of meaning for `name` does not affect this file. A test should check that UIID1779 still gives the same five capabilities with the same permission values and the same category, so the rename is proven to change nothing in behaviour.